Storage_Utils carries small bits of clutter. When the images directory is created, a temporary variable is named URL even though it holds a file path. The file-naming routine computes a millisecond timestamp string that is never used. Clean both up without changing any behaviour, so the code reads clearly.

When storage_dir exists, the directory setup builds the images path into a local called URL and then wraps it in a File. The database directory is built inline with new File(storage_dir.getAbsolutePath() + "/Database"). The name URL is misleading for a filesystem path, and the two directories are built in different styles. I'll build images_dir inline the same way, so the path and the mkdir call stay exactly as they are.

Further down, after the check_permission(REQUEST_SERVICE) guard, the method reads System.currentTimeMillis() and turns it into formattedTimestamp. Neither value is used. The suffix actually added to file names comes from LocalDateTime.now() in the yyyy-MM-dd HH-mm-ss pattern, inserted before the .pdf, .xls or .xlsx extension. Both locals can go. I'd still search the rest of the method for formattedTimestamp before deleting it. Nothing changes at runtime. A test should confirm that the Images and Database directories are still created under storage_dir and that the renamed file still gets the dated suffix before its extension.